The fragment code in PictureFragmentActivity calls the support library through short, unclear names such as f(), fm.a("fTag") and .a().a(...).b(). It is hard to read and to keep working against the support library. It should use the library's real, readable FragmentManager calls and behave exactly as before.

Right now onCreate gets an android.support.v4.a.u from f(), looks up "fTag" with a(...), and, when nothing is found, adds a new PictureFragment to R.id.picture_fragment_container and commits through a().a(...).b(). The logic is fine. The lookup by tag already stops a duplicate fragment from being added when the activity is recreated. The problem is that none of this can be read without guessing what each single-letter method means. So I keep the flow exactly as it is and only rename the calls. The manager becomes a FragmentManager from getSupportFragmentManager(), the lookup becomes findFragmentByTag, and the add becomes beginTransaction().add(...).commit(). The tag, the container id and the null check stay the same.

PetProfileFragmentActivity, AddPetFragmentActivity, EditPetFA, MainFA and AddOrEditPetFragment use the same obscured names. They need the same treatment at the same time, including the FragmentTransaction type in the tab callbacks, onActivityResult forwarding and onCreateView. Calls still left in the old form, such as i().a(true), probably need a look later. A test should rotate this screen and check that the container still holds exactly one PictureFragment under "fTag".